The decrypting input stream builds its key schedule with its own CipherKey type, while the block cipher core now draws its S-box tables from the shared licensing key-schedule class. The stream should use that same shared key schedule, so every part of the Blowfish-style cipher works from one set of subkeys and S-boxes.

Right now ModeInputStream builds a CipherKey from rawKey and keyLength with the flags true and false. When it reads a block, it packs eight bytes into two big-endian ints and hands cipher.subkeys and cipher.sBoxes to CipherRounds.process with encipher set to false. BlockCipherCore.roundFunction no longer reads SBoxTable; it indexes createV1Licensing.LicensingFactory.createV1Licensing. So CipherKey is probably a second, overlapping key-schedule type. The fix I want is to switch the field and constructor to createV1Licensing. The constructor takes the same arguments, so I can keep them as they are. I then pass its values array as the subkeys and its createV1Licensing array as the S-boxes. I'd rather not adapt CipherKey, because that keeps two sources of tables that could drift apart.

The IV handling for mode 2 and the byte packing and unpacking stay the same. I still need to check that values and the createV1Licensing field have the same layout as subkeys and sBoxes. I also need to find every other user of CipherKey, and likely the encrypting counterpart, before CipherKey could be dropped. A test should decrypt a known ciphertext through the stream in each mode and confirm that the plaintext matches what the stream produced before the change.